The sizing settings used by our custom image views are hard to read. Their getters carry positional names like "primary first" or "secondary fourth". The same fields are also exposed twice more under other names for other views, so one value can be read three ways. Anyone touching the measuring code has to look up which getter means width percent, which means per mille, and which is a ratio part. We want one clear, descriptive set of accessor names, used by every view that sizes itself from these settings. Measured sizes must stay exactly as they are.

In onMeasure, RateLengthImageView starts from the spec sizes. If the primary mode is non-zero, ViewUtils.toPixels turns it into the base width. The width is then scaled by the first positive factor in this order: "first" divided by 100, then "second" divided by 1000, then "third" over "fourth", but only when both of those are positive. Height follows the same steps through the secondary getters. Finally, a non-zero tertiary mode squares the result: 1 shrinks both sides to the smaller one, 2 grows both to the larger one, and any other value leaves them alone. The logic is fine. The trouble is that nothing in the names says "percent", "per mille" or "numerator". My own comment here has to explain that "First is 50" means half, and that is a warning sign.

The settings holder makes it worse. It stores the fields under sensible names like widthPercent, heightDenominator and squareMode, but it publishes them as Primary/Secondary/Tertiary getters. It also carries two extra alias groups, one for FontFitView and one for SurfaceCompassView, so each field has up to three readers. That is the real cause of the confusion, so I want to fix it in the holder, not paper over it in the views.

I considered keeping the aliases and only switching this view to them. But that leaves three vocabularies alive, and the two alias sets disagree with each other: getWidthDp against getWidthSize, getWidthRatioNumerator against getWidthNumerator. Instead I'm settling on a single set that mirrors the field names: getWidthMode, getWidthPercent, getWidthPerMille, getWidthNumerator and getWidthDenominator, the matching height getters, and getSquareMode. I keep "mode" rather than "Dp" or "Size" because the value goes through toPixels and doubles as an on/off switch at zero. Naming a unit would claim more than I can back up here. The positional getters and both alias groups go away, and applySecondaryDefaults becomes applyHeightDefaults.

This must be a pure rename. The order of the percent, per mille and ratio checks stays the same, and so do the strict greater-than-zero tests that keep a zero denominator out of the division. Multiplication still happens before division, so 199 times 50 over 100 still truncates once, to 99. Square mode keeps its exact comparisons of 1 and 2. Only the explanatory comments change wording, so that they speak of percent, per mille and numerator/denominator.

Removing names has knock-on effects. SmallNeedle repeats this same block and its Javadoc, and both must move to the new getters. FontFitView and SurfaceCompassView read the alias names that are disappearing, so I have to check every call they make against the surviving set. A method like isEnabled or isSizeEnabled has a direct replacement in the getter that returns hasParsedAttributes, which I keep, so those callers can switch to it. Callers of applySecondaryDefaults need renaming too. The compiler will find any I miss, but I'll search the project anyway.

A test should pin the behaviour the rename must not disturb. A toPixels result of 200 with percent 50 must give a width of 100; with per mille 250 instead, it must give 50. Percent 50 on a base of 199 must give 99. A ratio must apply only when both parts are positive and be ignored when the denominator is zero. Square mode 1 must turn 120 by 80 into 80 by 80, and mode 2 must turn it into 120 by 120. A zero width or height mode must leave the measured spec size untouched.